Toasts in the light homepage and device modules are each built with a direct call to Toast.makeText. That puts the choice of duration and display behaviour in every caller. The homepage fragment, device list manager, error handler, invitation and client-action flows should all show short messages one consistent way, so they look and behave alike.

Today NormalHomepageFragment.showToast calls Toast.makeText with getContext() and LENGTH_SHORT. BaseDeviceListManager, ErrorHandler.showError, InvitationRequest's callbacks and ClientActionHelper do the same, passing either a resource id or a string. Each site picks its own duration and calls show() itself. So any change to how toasts appear has to be repeated everywhere. I'm routing all of them through one helper in com.tuya.smart.common.light, ToastUtil2.showShortToast. It needs overloads for an int resource id and for a String, because both kinds of caller exist. Wrapping at each call site would keep the duplication, so a single shared entry point is the better fit.

Edge cases need care. getContext() in the fragment can be null after it detaches. InvitationRequest.onFailure may pass a null or empty error message, and ClientActionHelper posts from a background executor onto the main thread. The helper should tolerate a null context and null text rather than crash. A test should pin down that both overloads display a short toast and that null inputs are handled without an exception. Once every caller is converted, the android.widget.Toast imports go away, and other files probably still need a look for remaining direct calls.